The date complication's format dialogs only let the user pick one of the preset patterns offered under the current format. Someone who wants a pattern that isn't on the list, such as a quarter and year, has no way to set it. Each format dialog should also accept a pattern the user types, starting from the current format. A typed format should be stored and refresh the date complication the same way a picked one does, then close the dialog. The other stored formats must stay as they are.

Today FormatDialog is a thin wrapper around ListDialog. It passes the current pattern as the title and as the selected entry, and its onSelect lambda calls viewModel.saveSetting with formats[it] before onDismiss. ListDialog builds a TransformingLazyColumn through ScaffoldContent, which only emits one SuggestionListItem per option. Nothing can follow the options, so there is nowhere to put a typed format. That is why the dialog is limited to presets.

The app already has a text field row: SettingsRow, used for the custom text and custom title. On Done it hides the keyboard, clears focus and launches LocaleSwitcher with mode 2 or 3, or returns when neither isText nor isTitle is set. I want to reuse that row rather than build a second text field. To do that, SettingsRow needs an optional onDone: ((String) -> Unit)?. When onDone is given, it receives the text in place of the LocaleSwitcher path, after the keyboard and focus handling that already runs. The existing callers pass null, so their behaviour is preserved, except ScreensKt.TextField, which forwards its own onDone. The other route would be to special-case a new mode inside LocaleSwitcher. That would tangle the format dialog into the custom-text refresh, which is the wrong complication.

To place the row, ListDialog and ScaffoldContent each gain a footer parameter of type TransformingLazyColumnScope.() -> Unit, defaulting to empty. ScaffoldContent invokes it after the options. ListDialog currently takes onSelect as its trailing lambda, and a trailing footer would steal that slot. So PickerDialog has to pass its onSelect lambda in parentheses, and FormatDialog passes onSelect explicitly and keeps the trailing lambda for the footer. In FormatDialog I factor the store-and-close into a local save: (String) -> Unit. Both the list pick, save(formats[it]), and the row's Done then share the same saveSetting-then-onDismiss path. The row gets the label string custom_format and the current value, with isText and isTitle both false. It is passed keyboardController, focusManager, a null transformation, and save.

Edge cases are limited. The text state inside SettingsRow is remembered by value, so it starts at the current format each time. I am not validating the typed pattern here. Whether saveSetting copes with an invalid pattern still needs a look. An empty field would be stored as is. Because onDone returns early, a format dialog row can never fall through to LocaleSwitcher, even though its flags are false anyway.

The settings test should pin down the end-to-end flow, and it can extend the existing picked-format test. Open "Long title format", scroll to "Own format", set text "QQQ yyyy" on the last editable node, and fire the IME action. Then assert that longTitle is stored as "QQQ yyyy". It should also assert that longText still holds the earlier picked "EEE, MMM d, yyyy", so a typed format only touches its own formatType.